In FeedbackActivity, and across many other activities, private helpers are named onReplySubmitted and onDrawableClick even though they do unrelated work such as creating a loading dialog or scheduling a delayed finish. These misleading names make call sites hard to follow. Each helper should be named after what it actually does.

In FeedbackActivity, prepare() calls onReplySubmitted(), and all that does is create the SimpleLoadDialog so that submit can show it later. After a successful response, the handler toasts the message and calls onDrawableClick(), which posts the activity's run() on the button with a 2000 ms delay so the toast stays visible before the screen closes. Neither name describes its behaviour, and the same pair of names appears in ForgetPwActivity, MyGradeActivity, ContactListActivity, SplashActivity, GuideActivity, ReportActivity and SendSourceActivity, each time doing something different.

I'll rename the two helpers to initLoadingDialog and finishAfterDelay and update their call sites. Behaviour stays exactly the same: same dialog, same delay, same ordering in prepare(). Both helpers are private here, so nothing outside this file depends on them. In the other files the same names get their own renames. The public ones in MyGradeActivity, getFirstGrade and getSecondGrade, need their callers in the exam-card fragments updated as well. A test only needs to confirm that the dialog exists after prepare() and that success still finishes the screen after the delay.